The TTS "prevent recording" notice still builds its dialog through the old message-dialog helper and a ButtonConfig that carries title, message and OK text. The dialog utilities are being reworked, so this call site needs to move to the current API. The user should still see a plain titled alert with the same text and a button that closes it.

Right now showPreventTtsDialog waits inside lifecycleScope until the fragment reaches RESUMED. Then it calls showMessageDialog with useLabelInsteadOfMessage = false and a ButtonConfig holding the TTS title, the TTS message and an explicit OK label. The dialog helpers are being reshaped across the project: ButtonConfig and ButtonData now take different parameter names, and showSimpleDialog has been renamed to showDialogForFragmentWithCallback while showDialogForFragment keeps its name as a Fragment extension. Keeping this call on the old shape would leave it tied to an API that is going away. This dialog only informs the user and takes no choice, so it has no need for a button config or a callback.

I'll switch to showAlertDialog and pass only the title and message strings. I'm inferring that it supplies its own dismissing OK button, but I still need to confirm in its definition that the label matches R.string.ok. The RESUMED gating stays as it is. A test should check that the title and message show, and that the single button closes the dialog.